The generated message classes for the task cache and the task cache list get their descriptors and field accessor tables from shared fields on a generic Registry (defaultTarget, defaultWriter, defaultSource, defaultLoader). It is hard to tell which descriptor belongs to which message, and the wiring can break unnoticed. Each message should resolve its own descriptor and accessor table from a clearly named home for this proto's definitions.

Right now TaskCache's getDescriptor returns Registry.defaultTarget in both the message and its builder, including the builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on Registry.defaultWriter with TaskCache.class and TaskCacheBuilder.class. TaskCacheList does the same with Registry.defaultSource and Registry.defaultLoader. Those names say nothing about which message they describe. Reflective setField, clearField and merge depend on the accessor table matching the message's descriptor. A mix-up between the "default" slots would probably only show up at runtime.

I'm moving both messages onto one proto holder, TaskCacheListProto. It exposes taskCacheDescriptor and taskCacheAccessorTable next to taskCacheListDescriptor and taskCacheListAccessorTable. The two messages are defined together, so one holder fits better than giving the registry more aliases. Every descriptor reference must change in step: the static getDescriptor on message and builder, the builder's getDescriptorForType, and both accessor-table methods. A stale reference would leave the message and builder disagreeing. I still need to check whether anything else reads the Registry fields before removing them. A test should check that TaskCache.getDescriptor() and TaskCache.newBuilder().getDescriptorForType() are the same object. It should also round-trip a TaskCacheList with repeated TaskCache entries through reflective field access and serialization.